The position-category enum ties its serialization setup directly to the Kotlin standard library and kotlinx.serialization types: the marker annotation, the serializer type, the lazy holder and its thread-safety mode. The same wiring is being moved onto the project's own abstractions, and sibling enums such as PositionKind, RecurrenceInterval and DebtType move with it. PositionCategory should do the same. Stored data must still read back unchanged. That means the same constant names, the same serial name and the same cached-versus-fresh serializer behaviour. Callers of serializer() should get the new deserialization-strategy type.

Today PositionCategory carries @Serializable. Its Companion.serializer() returns a KSerializer taken from a static Lazy. That Lazy is built in the static block with LazyKt.lazy in PUBLICATION mode, using a Function0 that points at createSerializer. createSerializer calls buildSerializer, which wraps values() in an EnumSerializer under the fixed serial name "com.melvotia.core.domain.model.PositionCategory". So serializer() hands out one shared instance, while createSerializer builds a fresh one every time. The LIABILITY mapping for the six loan and credit constants sits alongside this and has nothing to do with serialization.

I want to swap the types and keep the shape. @Serializable becomes the ClassOverride annotation. KSerializer becomes DeserializationStrategy in getCachedSerializer, serializer, buildSerializer and createSerializer. Lazy becomes LazyValue, LazyThreadSafetyMode becomes LazyMode, and LazyKt.lazy becomes LazyFactory2.lazy. PUBLICATION mode stays, so a first access from several threads at once may still build more than one serializer but only one is kept. The names of these replacement types are unclear to me, but they are what the sibling enums use. The one real design point is the initializer. I could keep a method reference to createSerializer, but the sibling enums pass a shared provider object picked by a byte tag. PositionKind uses ProviderFactory with 1, RecurrenceInterval uses 20, and DebtType uses a different class, PlatformContext, with 26. LazyFactory2.lazy probably expects that provider type rather than a plain lambda. So I'll use ProviderFactory with tag 0. I still need to confirm that tag 0 really dispatches to PositionCategory's createSerializer and not to some other enum's serializer.

Several things must not move. The serial name string, the order and names of the constants, and the cast of getValue() to the serializer type all have to stay as they are. Otherwise data written earlier may stop decoding. The return types get wider, from KSerializer to DeserializationStrategy, so I need to check every caller of serializer() and createSerializer(). Any caller that encodes, and not only decodes, will probably have to change or will stop compiling.

A test should pin down four things. Two calls to serializer() return the same instance. createSerializer() returns a new instance each time. The descriptor's serial name matches the string above. And every constant round-trips by name, for example MORTGAGE and OTHER. That last check also confirms that the tag-0 provider is wired to this enum and not to PositionKind or another sibling.